Motorola devices don't get the Lenovo OAID provider. The manufacturer match expects the misspelling "motolora", so a real Motorola device falls through to another branch, probably the default. Motorola should resolve to the Lenovo provider so those devices return a working OAID.

The switch in OaidManager routes both "lenovo" and "motolora" to LenovoOaidProvider. "motolora" is a typo, so a device reporting Motorola never reaches that branch. The cases above use lowercase labels like "lenovo" and "nubia", and the test feeds mixed-case names like "LENOVO" and "HONOR". From that I infer the manufacturer string is lowercased before the switch, though I should confirm where. If so, "Motorola" becomes "motorola" and still misses the misspelled label. The fix is to correct the case label to "motorola" rather than add a second label beside the typo, since no real device reports "motolora".

The test table in OaidManagerTest also uses "motolora", so it passes only because it repeats the same typo. I'll change that entry to "Motorola", written the way the device actually reports it, and expect "Lenovo". That checks both the spelling and that the name is matched regardless of case.